Many navigation routes each hard-code the same 700 ms fade duration for their enter, exit, pop-enter and pop-exit transitions. Changing the timing means editing every screen by hand, and the screens can drift apart. The goal is one shared duration that every route's fades follow.

Right now `webViewScreenRoute` passes `tween(700)` to `fadeIn` and `fadeOut` for all four transitions of `composable<WebViewEntry>`. The same literal appears in the pdf viewer, retrieve-contact, missing-items, cart, countdown, my-coupons and pre-payment loading routes. Some use a positional argument, some `animationSpec =`, and one `durationMillis =`. Nothing ties these values together. I could pull the whole fade into a shared transition helper. Instead I'm referencing an `ANIMATION_DURATION` constant from `net.fendevik.core.navigation.extensions` and keeping each call site's shape. That is the smallest change and it leaves behaviour unchanged.

In this file I add the import and swap the four literals. The comment above still says 700 ms. That is only accurate if the constant holds 700, which I still need to confirm in the extensions package, and then I should decide whether to reword the comment. The constant must be an Int so it fits `tween`'s duration parameter. A test, or at least a check, should pin the value so no screen's timing changes by accident.